The coroutine classes in app.core no longer line up with the shared types. Continuation3, TaskHandle, FilteringAdapter and Dispatchable24 now take a type parameter. The suspension sentinel now lives under one holder, SuspendMarker. The package must compile cleanly again with consistent, explicit types.

CoroutineLauncher declares its context as a raw TaskHandle and its filter as a raw FilteringAdapter. It implements Continuation3 without a type argument. Inside the 7516 branch it reads the suspension sentinel from SuspendMarkers.suspended. Those shared types are now generic, and the sentinel has one home, SuspendMarker. The raw uses here therefore do not compile. The neighbouring classes reach for differently named holders: SuspendMarkers, CoroutineSingletons and CoroutineMarkers. I could keep local aliases for the old names, but that just spreads the inconsistency further. So I parameterize everything with Any?, since every call already passes untyped varargs, and I point every read at SuspendMarker.

The same update runs through CoroutineBlock, NullableInvoker, InvokeCoroutine, LicenseResumeState, ValueCollector, ContinuationRunner3, DelegatingFunction and ChainedOperation. The casts to Continuation3 become Continuation3<Any?> and will now be unchecked. In some of those files ResultChecks and FailureChecks become ResultSupport. The member names on the marker differ between sites: suspended, SUSPENDED, COROUTINE_SUSPENDED and value. I still need to confirm that SuspendMarker actually exposes each of them. A test should show that a suspending call still returns the same sentinel identity, so the !== checks keep telling a suspended call apart from a finished one.